The switch in RefreshRunnable.run() crams each case label, its reload call and the break onto a single line. This is hard to read and diff, and it differs from the usual one-statement-per-line style. The switch should be laid out conventionally, and refresh behaviour must stay exactly the same.

RefreshRunnable.run() switches on kind. Case 1 reloads the webView of a LeagueFragment owner. Case 2 reloads the static MatchFragment.matchWebView. Case 3 reloads the webView of a WebViewActivity_CN1 owner. The default reloads the webView of a WebViewActivity_CN2 owner. Each case is written as one line holding the label, the call and the break. That packing makes it easy to miss a break and makes line-based diffs noisy. KeyListener has the same compact switch, so I am reformatting both to match. Other files probably need the same pass, which is worth a look.

This is a formatting change only. Each label goes on its own line, with the reload statement and the break indented under it. The case numbers, the casts, the fall-through-free breaks and the default branch all stay as they are. I am not merging the switch into a lookup table or a shared accessor, because that would change structure and risk behaviour in what is meant to be a layout pass. A test could check that each kind value still reloads the expected WebView, but the compiled behaviour should be identical.